The question item types are written as bare numbers wherever answers are collected or rows are laid out. Single choice is 1, multiple choice 2, fill in the blanks 3, true or false 4, and free text 5. The test view screen switches on these numbers, and so do the learning screen and the question adapter. Only scattered comments say what each number means, so a reader has to guess, and any change to the numbering must be found by hand in every copy. The type codes should have one named definition that all these places share. The behaviour stays exactly as it is.

In the test view activity, the answer-collection loop switches on question.getItemType() with the literals 1 to 5. Each case has a Chinese comment naming the kind: single choice, multiple choice, fill in the blanks, true or false, free text. The learning activity has the same kind of switch, and there the meaning sits in a single comment above it. The question adapter registers layouts with addItemType(1..5) and switches on getItemViewType() with the same literals. The danger is drift. Nothing ties the number the adapter uses for a layout to the number each activity uses when it reads the views back with getViewByPosition. A mismatch would cast the wrong view or adapter and fail at runtime.

I'll give KcQuestion named int constants: kcque_type_single, kcque_type_duo, kcque_type_space, kcque_type_tof and kcque_type_answer. They belong there because KcQuestion is the multi-item entity that carries the type. Then every switch and every addItemType call uses those names. I'm not using an enum. BaseMultiItemQuickAdapter keys on an int item type, and case labels need compile-time constants, so the fields must be static final ints. An enum would also force a conversion wherever getItemType() is read or the value is parsed from the server.

The values must stay 1 through 5, matching today's literals, or the data coming in and the layout mapping would break. The learning activity's switch has its cases in the order 1, 2, 4, 3, 5, and I'll keep that order. I should still search the rest of the project for other literal type comparisons, probably in other screens or in parsing code, and convert them too. No logic changes, so a test only needs to check that each constant equals its old number, and that each question type still renders and submits as it does now.